The chapter HTML cache helpers describe the per-book folder as a "category" or "book name", but the folder is really keyed by the book's id. That wording invites callers to pass a title or category, which would scatter or mix cached chapters. The names and comments should say plainly that a book id is expected.

Right now getBookCategoryDir takes a bookName and builds getBookDir plus the separator plus that value, creating the folder if it is missing. getHtmlFile and saveChapterHtml take a category and pass it straight through, so the file lands at that folder plus chapterId.html. The doc comments repeat the "category" wording. Nothing in the logic depends on what the string means, so the fix is to rename the parameters to bookId and update the comments to {app}/files/book/bookId. Behavior stays exactly as it is, including mkdirs on a missing folder and the existing-file check in getHtmlFile.

I could also rename getBookCategoryDir itself, which the new wording suggests. But that would ripple into every caller, so I keep the method name and only fix what each method documents and accepts. I still need to check the call sites and confirm they really pass a book id. If any pass a title, those callers are the real bug. A test should pin down that a given bookId and chapterId resolve to the book dir, then bookId, then chapterId.html, and that saveChapterHtml writes to that same file.